When a refresh layout is bound to the recycler-view view model more than once, for example after the view is recreated, every earlier layout stays subscribed to the refresh, load-more and has-more-data events. Each event then drives stale views as well as the current one, and the old layouts are kept alive. Binding a new layout should replace the previous one's subscriptions, so that only the current view reacts.

Today, when the bound view is a SmartRefreshLayout, the setup in FreshBaseRecyclerViewVM calls observeForever on finishRefresh, finishLoadMore and hasMoreData with fresh lambdas that capture that view. Nothing ever removes them. Each rebinding adds another trio of forever-observers, each holding a reference to its layout. So a single finishRefresh emission ends the animation on every layout ever bound, and the view model keeps all those views reachable. The refresh and load-more observers ignore the value, so any emission, true or false, finishes the animation. That has to stay the same.

I want the view model to remember the observers it registered, each paired with its event, in a private field. On the next binding it removes them before it registers the new ones. A list of event-observer pairs keeps this compact, and the removal loop stays symmetric with the registration loop. Switching to lifecycle-aware observe is another option, but this setup receives only a View and no LifecycleOwner, so explicit replacement is the smaller change. On the first bind the stored list starts empty, so the removal is a no-op. The last view's observers still live until the next bind, and probably a cleanup in onCleared deserves a look too. A test should bind two layouts one after the other, emit each event, and check that only the second layout gets finishRefresh, finishLoadMore and setNoMoreData.